Fragments and dialogs built on the shared base classes cast `getMDataBinding()` and `getMViewModel()` to their own binding and view-model types at every use, even though each class already declares those types as generic parameters. The casts add noise and hide type mistakes. The goal is to have these call sites use the typed accessors directly, with no change in behaviour.

In `ComputerFragment`, the setup of `recyclerDeviceList` casts the binding to `FragmentComputerBinding` three times. It also casts the view model to `DeviceInfoViewModel` before calling `getDeviceList()`. The class extends `BaseFragment<FragmentComputerBinding, …>`, so the casts probably exist only because the accessors return raw or erased types, or are left over from an earlier form of the code. I want to check that `BaseFragment` and `BaseDialog` really declare `getMDataBinding()` and `getMViewModel()` with their generic return types. If they don't, dropping the casts won't compile. I'll fix that in the base classes rather than keep per-call casts.

The same cleanup applies to the other subclasses: `OrderSubscribeFragment`, `InstructionFragment`, and dialogs such as `InvitationCodeDialog`, `InputPwdDialog` and `ConfirmKickDialog`. Each cast matches the declared generic argument, so removing it changes nothing at runtime. The one risk is a class whose declared generic argument differs from the type it casts to, and the compiler will catch that. I'm leaving the raw `LiveData deviceList` as it is. No new test is needed beyond building the project and confirming the device list still loads.